ParticleSystem2's update and paint code is harder to read than it should be. The update loop keeps a throwaway local, `remaining`, for the life countdown, and reuses it to pass the frame delta to the sprite. The paint loop copies the position into `px`/`py` and then into `drawX`/`drawY`, with a label squeezed onto the same line as a declaration. The class comment also carries a stray "分析说明：" prefix. I want this tidied so the code reads plainly. Particle motion, lifetime and drawing must behave exactly as they do now.

In the update loop, modes 1, 2 and 3 each compute the new position toward the target and then subtract `dt` from `life[idx]`. They do this through an extra local: `remaining = life[idx] - dt; life[idx] = remaining;`. After the switch, if a sprite exists, the code assigns `dt` to `remaining` and passes that to `advance`. So `remaining` never holds anything except a value used once. The paint loop has the same kind of clutter. It computes `px` and `py` from the fixed-point positions shifted right by 10, copies `px` into `drawX`, then writes the `draw:` label on the same line. `drawY` is declared inside the labelled block. None of this changes behaviour. It just makes a reader trace names that carry no meaning.

My fix is to write `life[idx] -= dt` directly in each case. I'll call `sprites[idx].advance(dt)` and drop `remaining` entirely. In paint, I'll declare `drawX` and `drawY` straight from `posX[idx] >> 10` and `posY[idx] >> 10`, then open the labelled block on its own line. I'm considering merging cases 1 and 2, since their bodies look identical in the lines I touch. I'll leave them separate, because this pass is about local clarity, not restructuring the switch.

For edge cases: moving `drawY` out of the labelled block widens its scope. It is still only read inside the block, and nothing else in the method should share that name, which I'll check. The integer semantics stay the same, since `life[idx] -= dt` on ints is the same as the two-step version. The default gravity branch is not affected. I'll also strip the "分析说明：" prefix from the Javadoc and keep the description itself.

The other files in this pass get similar treatment. Character folds its temporary arrays in the static initializer and renames `stepX`/`drawOffset`. Rope renames `faceIndices` and `mirror`. Curve and ParticleSystem get small tidies. ParticleSystem2 needs nothing else. A test should pin down that, for a fixed sequence of `dt` values, each mode produces identical `posX`/`posY`/`life` values. It should also confirm that sprites still advance by exactly `dt`, and that paint draws sprites and colored squares at the same pixel coordinates as before.